Some other code needs to read and drive the watchlist tab view model's sort-view state and watchlist data, but both are private to the view model today. They need to be accessible from outside it without changing what the view model itself does with them.

In EquityWatchlistTabFragmentViewModel, sortViewLiveData and watchlistResponse are private MutableLiveData fields. Nothing outside the class can observe them, post to them, or seed them directly, so any caller that needs the sort-view flag or the list of StockUIModel has to go through whatever accessors the class already exposes, if any fit. The same kind of widening is happening in the sibling PML three watchlist view model and in EquityHomeViewModel, so the aim is probably uniform access across these view models.

I'll drop the private modifier on both fields and keep them as var MutableLiveData, leaving their types and initialisers unchanged. A narrower read-only LiveData getter would be tidier, but the sibling classes open up the mutable fields themselves, and callers probably need to write too. Internal logic stays as it is. I still need to check whether existing getter methods would now clash with generated property accessors. A test should set values on both fields from outside and check that the view model's own observers react.